The colour-bomb animation code builds its Bézier paths by calling `BezierCurve.quadratic(...)` and `BezierCurve.cubic(...)`, and imports `Quadratic` as a nested type of `BezierCurve`. `BezierCurve` only offers `quadraticOf` and `cubicOf`, so those calls fail. `BezierCurve` needs to accept the names the callers use.

Right now `BezierCurve` builds curves through the static factories `quadraticOf` and `cubicOf`, which take raw float coordinates. `quadraticOf` wraps points into a `new Quadratic(v1, v2, v3)`. At least one caller now imports `app.ui.util.BezierCurve.Quadratic` instead of a top-level `app.ui.util.Quadratic`, which fits `Quadratic` living as a nested class. The colour-bomb paths probably call the curve factories as `quadratic` and `cubic`, and those names don't exist, so those calls can't resolve.

I'd rather not rename the existing factories, because other callers still use `quadraticOf` and `cubicOf`. So I'll add two thin static methods with the same parameter lists that just delegate. That keeps the construction logic in one place and changes no behaviour. The other colour-bomb files still need a look to confirm they match these signatures. A test should check that `quadratic` and `cubic` return curves whose values match `quadraticOf` and `cubicOf` at the endpoints 0 and 1 and at a midpoint.